Element readers across the XML/ODF element classes, including ThemeExtension, compare reader node types against bare numbers such as 15 and 1, and comments are needed to explain them. Readers should see named node types so the parsing loops are self-explanatory and less error-prone to edit.

In ThemeExtension, the read loop keeps going while the reader has more input. It stops when the node type is 15 and the name matches startName. Inside the loop, any node whose type is not 1 is skipped with continue. A comment above the loop explains that 15 with the start name is this element's closing tag, which shows the numbers alone don't convey meaning. The reader's XmlNodeType already exposes EndElement and Element, so I'll compare against those. I won't add local constants per class, because that would spread duplicate definitions across many files.

Behaviour must not change. That relies on XmlNodeType.EndElement equalling 15 and XmlNodeType.Element equalling 1, and on both being ints comparable with getNodeType(). I should confirm this in the XmlNodeType definition before touching anything. The same swap applies to ValElement, TimeControl, WorkbookProperties, the ODF tick and time-unit elements, TextGroupElement and the rest. Each needs the import added. Existing parsing tests should pass unchanged: a child element is still handled, and the loop still stops at the matching end tag.